In `Processor`, some variables are named like verbs instead of the objects they hold. The `RoiGetter` field is called `getRois` and the `ImgReaderWorker` local is called `getImg`. A reader who sees `getRois.getRois()` may take `getRois` for a method and the call for a typo. The variables should get noun names that match their types, with behaviour unchanged, so the code is easier to follow.

Right now `Processor` keeps a private field `getRois` of type `RoiGetter`. It is assigned from `new RoiGetter(gt, overlay)` and then called as `getRois.getRois()`. When an image is loaded, the local `getImg` holds an `ImgReaderWorker`. It is built with or without `gt`, depending on whether `gt` is non-null and the mode is not `RunningMode.ANALYSIS`, and then `execute()` and `done()` are called on it. Both names read like method calls, which hides that they are objects. I'll rename them to `roiGetter` and `imgReaderWorker`, following the camel-cased type name that other fields such as `gtReader` already use.

This is only a rename. Constructors, arguments, the branch condition and the call order stay the same. `getRois` is a private field, so every use is inside this class, but I still need to search the file for any other reference to it. I'm also tidying a redundant `(int)` cast on the `bounds` width and height in `ImgReaderWorker`, another no-op. No new test is needed; the existing ones should still compile and pass.